The Java image views (ProductImageView and CustomRatioImageView) read and set the shared ratio, invert, constraint and placeholder colour settings of PlaceholderImageView through awkward suffixed accessors such as getRatio$app(). Those names are brittle and confusing, and they tie the Java code to how the Kotlin base class declares its members. The Java views should use the ordinary getRatio(), getInvert(), getConstraint() and getPlaceholderColor() names. Sizing and placeholder behaviour must stay exactly as they are now.

PlaceholderImageView declares placeholderColor, ratio, constraint and invert as internal Kotlin properties. ProductImageView and CustomRatioImageView are Java subclasses, so they can only reach these properties through accessors with an appended $app suffix. ProductImageView uses them in three places. The constructor and the end of onMeasure call getPlaceholderColor$app() to set the background. The measuring branch calls getInvert$app() and getRatio$app() to scale the height or the width by the ratio.

The cleanest fix is to drop internal from those four properties so they become public. Their Java getters and setters then have the plain names, and I update every Java call site to match. One alternative is to keep them internal and annotate each accessor to give it a Java name, but that adds noise for no real gain, since subclasses clearly need these values. Making them public also lets code outside the module see them. I accept that because these views are meant to be configured. The new names must also not clash with anything the subclasses already define, and that still needs a check.

Behaviour must not change. The same values flow through the same arithmetic. For example, with invert set, the height becomes the height times the ratio, and the placeholder colour is reapplied when there is no drawable or the resource is invalid. CustomRatioImageView's attribute parsing and measuring need the same renames. PlaceholderImageView's copyToClipboard call changes its toastText argument to message, and that target signature still needs a look. A test should measure a view with a known ratio and invert setting and confirm the resulting dimensions. It should also check that the placeholder background appears when no drawable is set.